Across the app and its tests, the results of findViewById are still cast explicitly to Button, Spinner, TextView and similar types. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.mainStartButton) to Button. putSetting casts findViewById(spinnerId) to Spinner. Since findViewById in AppCompatActivity returns a generic T extends View, the compiler infers the type from the assignment target, so both casts are redundant. Dropping them leaves each variable's declared type in place, so the same view is fetched and bound and the behaviour stays the same. The inline ((CheckBox) findViewById(checkBoxId)).isChecked() in putSetting is different. There is no assignment target there, so the cast is what picks CheckBox as the type and makes isChecked callable. That one has to stay.

The same cleanup belongs in the other activities, such as MasterActivity with its Button, CompoundBarcodeView and TextView, and in the test classes that call main.findViewById or check.findViewById. Those calls are generic in the same way. No new test is needed. The existing tests, such as the spinner selection in MainActivityTest and the LED label toggle in CheckActivityTest, should still compile and pass without changes to what they check.